In the icon lookup in Aptitude, the TypedArray loaded from the aptitudes resource is held in a local called `skills`. That name is misleading because the array holds aptitudes, not skills. Readers mix the two concepts up, so the variable should carry a name that matches what it holds.

Right now the method takes resources from the AppManager context and calls obtainTypedArray on R.array.aptitudes. It stores the result in a local named `skills`. It then loops over its length, reads each entry's resource id, opens that nested array, and compares the first string with the aptitude name. At the end it recycles the outer array. The logic is fine; only the name is wrong. It suggests the skills resource, which is a different concept and probably has similar lookup code elsewhere, so copy-paste confusion is likely.

I'll rename the local to `aptitudes` everywhere it appears: the length call, getResourceId inside the loop, and the final recycle. The inner per-entry variable is already `aptitude`, so the plural outer name reads naturally. Behaviour stays exactly the same, so no new test is needed. Existing tests of the icon lookup should keep passing unchanged.